The web activity is full of bare numbers where it compares against the platform version: checks against 16, 17, 19 and 21 guard background setters, destroyed-state checks, scroll flags and mixed-content settings. A toast call passes a literal 0 for its duration. Two error callbacks name their parameters p1 and p2. None of this changes behaviour, but it makes the activity hard to read and review, because a reader has to remember which API level each number means. The code should say what it means, using the platform's own names for versions and durations and meaningful parameter names, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in many places. It uses 16 for the setBackground versus setBackgroundDrawable choice on gradientView and menuBackground, for the toolbar scroll flags, and for the offset handling in onOffsetChanged. It uses 17 before every isDestroyed() call in the loading callbacks and HTTP result handlers, 19 around an empty block in the web view setup, and 21 before setMixedContentMode. The comparisons mix < and >=, and the ToastUtils.makeToast call ends with a plain 0 for its length.

These literals aren't wrong, but they hide intent. A reader has to know that 17 is the level where Activity.isDestroyed appeared, or that 16 is where View.setBackground arrived. Named constants make each guard read as its reason. Lint and reviewers also recognise the named form more readily.

The mapping has to be exact. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. I keep every operator exactly as it is. The "< 16" checks stay as "< JELLY_BEAN", and the ">= 16" ones become ">= JELLY_BEAN", so every branch is taken for the same versions as before. Toast.LENGTH_SHORT has the value 0, so the toast keeps its duration. I need to confirm that Toast is imported in this file. It probably is, given other toast use, but I'll check, and add the import if it isn't there. I also assume makeToast's last parameter takes a Toast duration constant. That is worth a quick look at ToastUtils so LENGTH_SHORT is the right name there and not just a coincidence of values.

I considered wrapping the repeated isFinishing/isDestroyed pair in a helper, since it shows up in several callbacks. That would be a structural change touching control flow inside anonymous classes, and it goes beyond a readability pass, so I'm leaving it for later. The empty KITKAT block is equally pointless, but deleting it is a separate decision. I'll only rename its constant and not remove code here.

The two onResultError overrides in the anonymous HttpManager2 listeners currently take parameters named p1 and p2. I'll call them item and msg. Renaming parameters on an override doesn't affect dispatch. I do have to check that neither body refers to p1 or p2 further down, past the guard I can see. If either does, those uses must be renamed too or the code won't compile. There may be other anonymous listeners elsewhere in the file with the same p1/p2 names, and they could get the same treatment for consistency.

There's no behaviour to test here, since every constant equals the literal it replaces. The useful check is that the build compiles and lint doesn't flag new issues. A quick manual run through the web page load, error page and menu on an emulator is enough to confirm the branches behave as before. If there's a unit test harness around the toast utility, it could assert that the duration passed is LENGTH_SHORT. That adds little, though, and compile-level equivalence is what this work really needs to pin down.